The Facebook interstitial show path in InterstitialAdManager carries a redundant second variable that only aliases the first queued ad, which makes the logic harder to read. Tidy it so one name refers to the ad. Behaviour must stay exactly the same.

When ads are queued, the show branch logs "showAd" and takes the first element of interstitialAds as interstitialAd. It then copies that reference into interstitialAd2 and uses only the copy: it checks isAdLoaded, removes the ad from the list, and calls show. The copy adds nothing. Both names point to the same object, so the extra local is noise. It also suggests a difference between the two that does not exist.

I will drop interstitialAd2 and use interstitialAd throughout. The comments stay, because they explain why only a loaded ad is removed before show and why an ad that is still loading stays queued. The ordering stays the same too: remove first, then show. The same guard applies, so an empty list or an unloaded ad still does nothing. Removal is by object reference, as it was before. Because behaviour does not change, a test should simply confirm three things: a loaded head ad is removed and shown, an unloaded one stays in the queue, and an empty queue does nothing.